Offline, the Latest lists come back in the wrong order. Online, Home's latest row and the Latest grid show the newest wallpapers first. But after I open Popular or Top Rated while online, the wallpapers those grids fetch are saved again under latest and jump to its end. Offline, Latest then shows a shuffled order instead of what I saw. A wallpaper saved again should keep its place in its list. The recently viewed list is the exception: there, a wallpaper viewed again should still move to the end.

In LocalStore, addWallpaper always inserts a row tagged with the list name. Its comment says a wallpaper stored again moves to the list's end. That is the bug. Every wallpaper fetched is kept under latest, and the Popular and Top Rated grids save their pages too, whatever their sort. So a wallpaper already in latest is stored again and pushed behind newer ones. The offline Latest views then no longer show the newest first, the way they did online.

The simplest fix is to update in place before inserting. I try an update on the row matching both list and id. Only if it touches no row do I insert. An updated row keeps its position, and its stored fields still get refreshed. The "recent" list is different: moving a viewed wallpaper to the end is the point there. So for "recent" I skip the update and insert as today, and the doc comment must say so. I could instead skip storing a wallpaper that is already present, but then its saved details would go stale. Deleting and reinserting is exactly what causes the reorder. Other callers of addWallpaper probably rely on the old move-to-end behaviour only for recent, but that still needs a look.

OfflineTest should pin this down. Online, it records the first ten titles of Home's latest row. It then opens Popular and Top Rated and waits for rv_wall to fill, so those pages get saved. Offline, it checks that Home's latest row still counts 12 and shows the same ten titles in the same order. It also opens the Latest grid and checks the same titles there. A small titles helper joins the tv_wall_title texts of the first rows for comparison.